When a user confirms an on-site payment box order, the confirmation dialog should show the delivery address on file. It should include the zipcode, address prefix and address detail, so users can check where the order will go before they confirm. Today that address never reaches the message.

In OnSitePaymentModule, after loadUser returns a non-null user, the dialog message comes from getString(R.string.dialog_payment_confirm_box_order_message_params_address) with no format arguments. The resource name says it takes an address parameter, so the placeholder is probably printed raw or left empty instead of holding the user's address. The fix is to pass the address as the format argument, built as "(zipcode) addressPrefix addressDetail" from the loaded user. That keeps the wording in the string resource, which is better than building the message in Kotlin, and the festival flow also calls getString on its params_address string with no format arguments, so it needs the same fix.

Edge cases: if zipcode or the address fields are null, the interpolation prints "null". The user model's nullability still needs a look. Other callers of these params_address strings probably need the same fix. A test should check that the dialog message contains the formatted address for a known user.